The "Edit languages" screen has no test proving that languages already saved on a profile come back usable. Issue 40 item 3 (G7) asks for this: saved languages must be listed by name and level, touching one must open it for editing with its language and current level filled in, and a changed level must be saved and shown on the profile. Separately, the existing add-a-language test starts the new row by clicking the first child view of the last row, which is brittle. It should tap the "Add" control the way a user would.

Right now the language editor test opens Nora's profile, waits until the RecyclerView holds three rows, and starts a new language by casting the last row to a ViewGroup and clicking its child at index 0. That only works while the "Add" control happens to be the first child. Any layout change could make the test click the wrong thing or fail with no clear message. Tapping by the visible "Add" text through ProfileTestSupport.touchText ties the test to what the user sees, so I'm switching to it. Nothing else in that test changes.

The larger gap is G7. No test covers saved languages. I'll add savedLanguageIsShownOpenedAndChanged. It opens the "sectionThree" editor for nora.lindqvist@example.com and waits for "Swedish" and "English" to appear in the rows, which shows that saved entries render by name. Before tapping, I record the English row's adapter position with getChildAdapterPosition and findContainingItemView. The row may be rebound or swapped for an editing layout after the tap, so holding a View reference isn't safe. After the tap I look the holder up again with findViewHolderForAdapterPosition. I wait until it contains an AutoCompleteTextView that is shown and reads "English", which means the row has opened with its language filled in. The holder can briefly be null during a relayout, so the wait condition must handle that.

Next, the SeekBar in that row should be at the stored level. I expect 4 from the seeded data, which still needs checking against Nora's fixture. I set it to 2 and save through ProfileTestSupport.saveAndReturn. Then I read the "languages" array of stored record 1601, find the element whose name is "English", and assert that its level is 2. Starting `saved` at -1 means a missing English entry fails the test clearly. Last, the profile should still show "English".

The test should fix three things: saved rows appear by name, a tap opens the row with both name and level prefilled, and the new level is what gets persisted. If the editor doesn't support tap-to-open yet, this test will show that, and the fragment will need a follow-up.